The DI factory classes in the network module, including the one that supplies DasherApi, are written against an unclear single-letter interface `k.a.a` and call an equally unclear `h.b.b.c` for the null check. Nobody reading them can tell that these are injection providers or what the check does, and the code does not line up with the standard injection and Dagger APIs the rest of the app expects. Please move these factories onto the standard provider and precondition APIs, keeping their behaviour exactly the same, so they can be read, searched and wired like ordinary Dagger factories.

At present ApiServiceFactory implements an interface called `a` imported from `k.a`. It keeps five provider fields of type `a<...>`, one each for TokenAuthenticator, Converter.Factory, NetworkEnvironmentPrefs, TrackingManager and ApiResultMapper, plus the AppModule. Its get() reads every provider again and hands the values to the static provideApiService. That method calls AppModule.createApiService and passes the result through `h.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From its use, `a` works like a provider with a get() method, and `h.b.b.c` works like a not-null check that takes a message. Both names are unclear, and that is the whole problem: the behaviour is ordinary Dagger factory behaviour, but nothing in the code says so.

The fix is to name what these things already are. `a` becomes javax.inject.Provider in the implements clause, in every field type and in the parameters of both the constructor and create(). The null check becomes dagger.internal.Preconditions.checkNotNull with the same message text. The @Override comment on get() should name javax.inject.Provider too, so it stays accurate. I am leaving the logic alone on purpose. I will not add caching, reorder parameters, or turn the fields into the concrete objects, even though the static provideApiService makes it tempting to inject plain values. The class Javadoc promises that nothing is cached and that every get() reads each provider again, and callers of create() pass providers. Changing either would be a behaviour change rather than a rename.

One detail to keep intact is argument order. The fields are matched by type, not by name: configProvider holds the TokenAuthenticator, coreProvider the NetworkEnvironmentPrefs, and apiClientProvider the ApiResultMapper. The comment in get() says the arguments must follow createApiService's parameter list. Because I am only changing types, each field keeps its current position and its current element type, so that mapping is preserved. The implements clause uses the raw Provider, matching the current raw `a`, and get() returning DasherApi still overrides it. Whether to make it Provider<DasherApi> can be looked at separately. I won't mix that in here.

The same replacement has to happen across the sibling factories in this module, so the module does not end up half on `k.a.a` and half on javax.inject. These are RetrofitFactory, RetrofitWithAdapterFactory and ApiClientFactory, and probably others. Each gets the same two import changes and the same field and signature retyping. RetrofitWithAdapterFactory needs care over its CallAdapter.Factory provider in fourth position. Because create() and the constructors change their parameter types, whatever component or wiring code constructs these factories needs a look to make sure it already passes javax.inject.Provider instances, or is switched over at the same time. Otherwise compilation breaks there. The javax.inject and dagger.internal classes also have to be on the module's classpath, and that needs checking in the build setup.

Edge cases are few because the runtime path does not change. A null from createApiService must still fail with the same message, now raised by Preconditions.checkNotNull instead of the unclear call. That assumes the two checks behave the same way for null input. That is worth confirming, because if `h.b.b.c` threw a different exception type, callers catching it would notice.

A test should pin down three things. Calling get() twice invokes createApiService twice and reads each provider twice. The arguments reach createApiService in the order TokenAuthenticator, Converter.Factory, NetworkEnvironmentPrefs, TrackingManager, ApiResultMapper. A null result from the module fails with "Cannot return null from a non-@Nullable @Provides method". Mock providers for all five inputs and a stub AppModule are enough to cover all three.